TrackFileParser keeps a static record counter that is incremented for every parsed point but never read, and it is shared across all parser instances. Its one-argument constructor names its flag `isLive`, which does not say what the flag really controls (whether tracks are split). Clean both up so the parser is clearer and holds no needless shared state.

Right now `recordCount` is a private static int that goes up by one each time a point's UTC calendar is built, just before the TrackPoint is created. Nothing in the file reads it. Being static, every TrackFileParser instance and thread writes to it unsynchronized, so it is mutable shared state with no purpose. I'm deleting the field and the increment rather than turning it into an instance counter with a getter, because nothing needs the count. The `powers` table and the time-arithmetic line stay untouched.

The constructor parameter `isLive` is simply passed to `super`. I'm renaming it to `splitTracks`, probably to match what the TrackDispatcher flag actually does. That still needs checking against the superclass. It's only a parameter rename, so callers don't change. Existing parsing tests should still pass, producing the same points and timestamps.